The channel fragment's tab code does not compile against the Material components library. It refers to TabLayout members by short names that are not in the library's public API: a nested type `g`, a listener type `d_2`, and methods such as `c()`, `e()`, `a()` and `h()`. The holder fragment has the same problem. I want both screens to build against the published `TabLayout` API and to behave exactly as they are meant to now. That means the same custom tab views, the same selected and unselected colours, and the same service codes passed to each topic page.

Today the channel fragment sets up three topic pages behind a `TabLayout`. For each tab it installs a custom view built by `QChatUtils.getTabView` from the tab's text. It attaches a selection listener that recolours `R.id.tabText` and calls `setLayoutService`, and at the end it selects the tab at `getSelectedTabPosition()`. Every TabLayout interaction goes through names whose meaning is unclear: `TabLayout.g`, `TabLayout.d_2`, `tab.c()`, `tab.e()`, `tab.a(View)`, `tab.a()` and `tab.h()`. None of these exist on the library's public surface, so the file fails to compile, and the code is hard to read either way.

The fix is to map each name to the public member it clearly stands for, judging by how it is used:
- `g` is the tab type, `TabLayout.Tab`.
- `d_2` is the type passed to `addOnTabSelectedListener` with the three tab callbacks, so `OnTabSelectedListener`.
- `c()` feeds a switch over page indices and `getItem`, so it is `getPosition()`.
- `e()` is turned into a string for the tab label, so `getText()`.
- `h()` is `select()`.

`a` is overloaded and needs care. With a `View` argument it is `setCustomView`. With no argument it returns the view on which we call `findViewById`, so it is `getCustomView()`. Mixing these two up would fail to compile in either direction, but I still check each call site separately. The comments that mention `tab.c()` and `tab.e()` also need to name the real methods. Otherwise they describe calls that no longer exist.

I am deliberately doing a mechanical rename and not a rewrite. The code suggests other tidy-ups, such as using `TabLayoutMediator`, dropping the delayed `Handler` that stretches the tab views, or the `select()` inside `onTabSelected`. Any of those would change behaviour or timing, and this task is only about building with the same behaviour. `setLayoutService` must keep its mapping exactly. Position 0 gives the empty code, 1 gives "I", the remaining case gives "P", and any other value keeps the empty code. Only a `ManageTopicFragment` page receives the code.

There are two edge cases I leave as they are. First, the final `getTabAt(getSelectedTabPosition())` relies on tabs existing, because the position is -1 with no tabs and `getTabAt(-1)` returns null. The existing comment documents that dependency, and it is worth a separate look. Second, every listener callback dereferences `getCustomView()` without a null check. That only holds because each tab receives a custom view containing `R.id.tabText` before the listener is attached. The rename keeps that ordering intact.

The holder fragment needs the same treatment:
- its `prepareTabs` listener and its `newTab()` loop (`b(...)` becomes `setText`, `a(View)` becomes `setCustomView`);
- the switch over `getPosition()` that chooses among "", "F", "C" and "G";
- its Gson imports, which should become `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`.

Any other files that use these short names probably need the same pass. I will search the project for `TabLayout.g` and `d_2` to catch them.

A test should pin down several behaviours:
- selecting tabs 0, 1 and 2 hands "", "I" and "P" to the matching `ManageTopicFragment`;
- the selected tab's `tabText` takes `TINT_COLOR`, and an unselected tab returns to `HEADER_TEXT_COLOR`;
- each tab's custom view carries the label from its page title;
- after setup, the pager's current item matches the selected tab.

For the holder screen, a test should check that selecting positions 0 to 3 replaces the `QCHAT_FRAGMENT` child with the matching filter.